The police-service screen keeps two separate response models for the same kind of police record. One backs the profile load, and a near-duplicate backs the like/review counts call. The duplicate is part of a wider cleanup that folds one-off response beans into shared models across the app. This screen should read both responses through the single police model, so there is one place to maintain field names.

Right now MyServicePoliceAct keeps FHBean as a MyServicePoliceBean and ZCBean as a MyServicePoliceBeanZC. The second response is parsed with YHResponse.getResult into MyServicePoliceBeanZC. The code then calls isSuccess() on it and reads getRows().get(0).getZan() to fill service_police_dz. Since getResult runs Gson into the given class, which must extend BaseInfo, any class with matching fields works. The ZC variant is redundant as long as MyServicePoliceBean exposes the same accessors.

The fix is to declare ZCBean as MyServicePoliceBean, parse into that class, and drop the ZC import. I considered reusing FHBean for both calls. I'm keeping the two fields separate so the counts response doesn't overwrite the profile data. Before doing this I still need to check that MyServicePoliceBean's row type has getZan() and whatever else the counts branch reads, probably also the review and dislike count getters. If any are missing, they must be added to the shared row class. Gson will silently leave absent fields null, so a mismatch would show up as blank counts, not a crash. Once nothing else references MyServicePoliceBeanZC, it can be deleted. A test should feed a counts JSON through getResult with MyServicePoliceBean and check that the zan value and the other count fields come through.